The download helper posts its completion events through an opaque event-bus entry point, `c.d().b(...)`, that nobody can read. It should post them through the standard, readable event bus, and every other call site in the app should do the same. That keeps the code maintainable and makes event flow easy to follow.

Right now DownloadUtil imports `n.a.a.c` and posts `new BaseEventBus(600, true)` with `c.d().b(...)` in two places. One is the download-failed path, after `onDownloading.onDownloadFailed()`. The other is the save-to-album success path, after the content resolver is notified. The names are unclear, so a reader can't tell which bus this is. The same pattern runs across the codebase: adapters, dialogs, upload, permissions, share and more. I'll replace the call with `EventBus.getDefault().post(...)` from greenrobot. Files that use the fully qualified `n.a.a.c.d().b` get the fully qualified greenrobot call, and files that import `c` get an `EventBus` import instead.

The event codes, payloads and posting order must stay exactly as they are. Subscribers key on those integers. In DownloadUtil the event still fires after the failure callback and before the toast. A test should check that the subscribers still receive code 600 with `true` on both the failure and the success paths. Any files I haven't converted yet still need a look so nothing keeps importing `n.a.a.c`.